The workbooks screen no longer builds against the updated workbooks UI state and workbook model: the list of grid entries and each workbook's cover image are now exposed under different names, and the cover title is no longer read. The screen should again show the grid, the empty/non-empty crossfade and each card's cover image, with no visible change in behaviour.

Today `WorkbooksContent` keys its `AnimatedContent` on `state.items.isEmpty()`, `WorkbooksGrid` feeds `state.items` to `itemsIndexed`, and `WorkbookCard` loads `workbook.cover.url` and labels the image with `workbook.cover.title`. The state and model were reshaped: the entries now live in `state.list` and the image address in `workbook.data.img`. This looks like a rename, so I point the same logic at the new members rather than adding an adapter layer in this file. The cover title is probably no longer reachable from the workbook model, so I set `contentDescription` to null and treat the cover as decorative. Whether the card's other text gives screen readers enough still needs a look.

Everything else stays as it is. The crossfade still fires only when emptiness flips. `Header` entries still span `maxLineSpan`. The painter keeps its crossfade and FillWidth scaling. A test should check three things: the empty and non-empty states switch correctly, headers take the full row, and each card requests its image from the new field.